The device-selection loader checks device types against the bare numbers 10, 19 and 25 in three separate places: the Orion version check that those types skip, the automatic "admin"/empty-password login, and the follow-up step that runs after that login. A reader can't tell which products these numbers mean, and the same list has to be kept the same by hand in every place it appears. Elsewhere, such as where a default device type is looked up, 10 is written out the same way. The checks should use named device types so the intent is clear and the places stay consistent. Behavior must not change.

Right now `doInBackground` compares `mLocalDevice.getDeviceType()` against 10, 19 and 25 three times. The first comparison is in the negated Orion check, where a failed `checkOrionVersion` leads to the early alert path unless the type is one of those three. The second is in the login branch, where one local user or one of those types triggers `localLogin` with "admin" and "". The third guards the backwards walk over `localUsers` once login succeeds and `active` returns a device. The comment notes these types, but the code itself gives no meaning. That is how drift starts: someone adds a product to one list and forgets the others.

I'm replacing the literals with named constants on `LocalDevice`: `DEVICE_TYPE_AVATAR`, `DEVICE_TYPE_KORRA` and `DEVICE_TYPE_KORRA_PLUS`. The mapping is 10 to AVATAR and 19 and 25 to the two KORRA names. I'm not folding the three comparisons into a helper such as an "isAvatarOrKorra" predicate. That would change the shape of the conditions, and the same numbers are used individually elsewhere. For example, `IsEmailExistLoader` passes 10 to `mWdFileManager.getDeviceType`, so it needs the single AVATAR constant. That call site changes alongside this one. I should grep the project for other raw 10/19/25 device-type comparisons and probably convert them as well.

The constants have to be defined on `LocalDevice` with exactly the values 10, 19 and 25. They should be compile-time `int` constants so the comparisons stay primitive. The comparison against `getDeviceType()` stays correct whether it returns an `int` or a boxed type, since a boxed value is unboxed when compared with an `int` constant. The operator precedence and grouping in each condition stay as they are. A test should pin the constant values and confirm that types 10, 19 and 25 still bypass the Orion check and auto-login, while any other type with several users does not.